The extractor's selector-based dispatcher does not build. One of its branches, which cancels a download and stops the running transfer, uses a download-service transfer registry, a transfer key on download items and a download event type, and none of these exists anywhere in the project. The code needs to compile again without pretending those pieces exist. The other selectors must behave exactly as they do now, and the file's header should say what was dropped and why.

LambdaDispatcher switches on its selector and casts its argument to whatever type that branch expects. Branch 17 treats the argument as a DownloadItem. Inside a lock on DownloadService.activeTransfers it sets cancelRequested, reads and clears item.transferKey, removes the matching transfer, flags it cancelled and sends a DownloadEvent("download_cancelled", ...) to its listener. The registry, the transferKey field and DownloadEvent are all missing, so this branch is the cause of the failure. I could make it build by inventing those types, but that would mean designing a transfer registry and an event contract with nothing behind them, and guessing at locking semantics that nothing else relies on. I'm taking out branch 17 and the two imports it alone needs, DownloadEvent and DownloadService. DownloadItem stays imported, since other branches probably still use it; I need to confirm that before finishing. I'm also adding a line to the header that names selector 17 and the missing pieces, so readers know the gap is intentional.

The main edge case is a caller that still constructs LambdaDispatcher(17). With the branch gone, that selector probably lands in whatever branch or default the `when` has for it. That would be a ClassCastException or a wrong result, not a cancellation, so I'll search the project to make sure nothing builds selector 17. Tests should check that the file compiles, that selectors 16 and 18 still format a Byte as two lowercase hex digits, and that the neighbouring selectors 14 and 15 still return the pair's first and second elements.